The instrument configuration interface uses generic accessor names like isAvailable, getCount, getLabel and isRequired. They say nothing about the admin server fields behind them, so callers such as the result matcher and the data server are hard to read and easy to misuse. I want every accessor named after the field it reports, and the server's clearing logic and names made just as plain, with no change in behaviour.

DeviceStatus reads fields like valid, updateAvailable, instrumentSerial, activationNeeded, instrumentId, clearDataAfterTransmit, error, model, initialized, message, ndirSerial, noSign and demo. It exposes them through Config under unrelated names: isVisible returns initialized, isActive returns activationNeeded, getTitle returns model, getCode returns ndirSerial, and so on. The Javadoc on Config only partly makes up for this. I'll rename each accessor to match its field, such as isInitialized, isActivationNeeded, getModel, getNdirSerial and isClearDataAfterTransmit, and leave getTimeout as it is. This is a pure rename, so every implementer and caller has to move with it: ResultMatcher's identity, serial and sequence checks and its evaluate method, and MainActivity.onLicenceChecked. Any other Config implementations or mocks probably need the same update, and I still need to look for them.

In GasSmokeHandler, the flag set from that config is called enabled. I'll rename it and its setter to clearAfterTransmit. The dataForPath parameter named data is really the request origin, so it gets that name too. clearOnRequest and clearIfStale first work out a path index from hashCode values and then switch on that index. A direct switch on the uri string does the same job more readably. The last case had no break, but it was the final case, so dropping that changes nothing. Unknown paths still fall through without clearing. The existing test should keep checking the same thing under the new setter name. Data survives requests with an origin until the flag is set. After that it survives one request without an origin, is returned once to a request with an origin, and is then empty.